When two branch menus are opened in the same app run, the second one shows the first branch's items. For example, Bean Street Sharq is opened from home, then Morning Roast Salmiya from the map's list, and the second still shows Iced Latte. Each branch's menu should show only its own items.

In BranchMenuRepositoryImpl, getBranchMenu only checks that a cached menu exists with a non-blank id, and its own doc comment says branchId is not compared. So once any menu is cached, every later request returns that same menu whichever branch is asked for. The fix is to treat the cache as answering only when cachedMenu.id equals the requested branchId. A mismatch falls into the existing ErrorResult with MenuFailure.EmptyParamsFailure, the same path as an empty cache, so the caller probably goes on to fetch fresh. That is simpler than keeping a per-branch map, and the comment needs rewording to match. This rests on the menu id being the branch id, which I should confirm where the menu is stored.

The test in MainScreenTabsTest drives both entry points in one run. It opens Bean Street Sharq from the home tab and waits for Iced Latte. It then switches to the map tab, taps the list button, opens Morning Roast Salmiya and waits for Flat White. Last, it asserts that Iced Latte is absent from the screen's texts, which pins down the stale-cache case.